H5GiveFlowerCommand no longer builds against ModelWorker. It still overrides the old flag names and doAction, which don't match what the base class now declares. The give-flower bridge call must compile and dispatch again, with the same flag values and body.

Today H5GiveFlowerCommand overrides isEnabled, requiresLogin, runsOnMainThread, isDebugOnly and doAction. The ModelWorker contract its siblings now follow is different. Workers such as H5BackCommand and ShowH5PopupCommand override four flags: isRetryable, isCacheable, isForeground and isExclusive. They also override getModelClass and runModel. So the old overrides no longer match any base member, and the class can't compile. getModelClass already matches, so it stays as it is.

I rename the four flag overrides in order and keep their values: true, false, false, false. The foreground flag then stays false, which is what runsOnMainThread said. The body moves unchanged from doAction into runModel, including the MainScope launch and its comment. Adding a shim in the base class that maps the old names would keep two vocabularies alive, so I adapt this worker instead, as the other H5 and music workers are being adapted. Any other ModelWorker subclass still using the old names needs the same treatment. A test should check that the command resolves through the dispatcher with H5GiveFlowerData as its model class and that the flags report the intended values.